The area list for a cash desk (listArea) is missing areas. Only allowed areas that already have an ordering row for that cash desk appear. Any allowed area without such a row is silently left out. Every allowed, non-hidden area should be listed for the cash desk, whether or not it has an ordering row, still sorted by order number, then short name and name.

The current query left-joins AREA_ORDER and AREA_HIDDEN, but it then puts B.CASHDESK_ID=? in the where clause. That turns the first outer join into an inner join, so areas with no AREA_ORDER row for the desk drop out. Areas ordered only for other desks also vanish. The hidden join has a second problem: it matches C.CASHDESK_ID to B.CASHDESK_ID rather than to the desk parameter. Without an order row, the hidden check would never fire. I move the cash desk condition into each join's ON clause, tying both B and C directly to the parameter. The where clause then keeps only A.ALLOWED and C.AREA_ID is null. The bind array must be reordered to match: desk id, desk id, then "1".

Areas without an order row get a null ORDER_NUMBER. SQLite sorts nulls first in ascending order, so those areas probably land before the ordered ones, sorted by SHORT_NAME and NAME. That is worth confirming as the intended placement. The method also loads getHiddenAreas separately, and how that set is used after the query still needs a look. Tests should cover several cases: an allowed area with no order row now appears; an area hidden for the desk stays excluded even without an order row; order rows belonging to other desks neither duplicate nor reorder results; and a disallowed area stays excluded.